The message repository's observe methods for messages, message count and count since a time declare an unclear return type that does not line up with the message DAO, which exposes RxJava Flowables. Callers such as the domain message repository expect Flowables. These methods should return standard Flowables, and single-message lookups should keep mapping correctly to domain messages.

Today MessageRepository2 declares observeMessages, observeMessageCount and observeCountSince as returning io.b.h_2, a type whose meaning is unclear. observeMessages also maps each emission through a method named d. The MessageDao interface returns Flowable<List<Message>> from observeByConversation and Flowable<Integer> from observeCount and observeCountSince, so these signatures do not match. I'll declare all three as io.reactivex.Flowable and use Flowable.map with EntityMapper::toMessages. Each query emission still turns into a list of domain messages, and the two count streams are passed through unchanged. InterventionRepository3 needs the same return-type and map fix, so the repositories agree.

getMessage and getMessageByItemId call EntityMapper.toMessage on a single DAO row. I'll switch them to the mapper's single-row method for data-layer messages, which is probably named fromDataMessage; the EntityMapper signature still needs a look. Both DAO lookups can probably return null for an unknown uuid or an empty conversation, so I need to check that the mapper handles null. A test should check that observeMessages emits mapped domain lists each time the DAO emits, and that the count streams forward the DAO values unchanged.